The invitation relationship screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment can't be rebuilt without its constructor arguments, and when it is rebuilt it loses its list type and lower member id. Also, when a response clears the list and adds nothing, old rows can stay visible. The fragment should survive recreation and always show the current data.

Right now the fragment only has a constructor taking type and lowerMemberId. newInstance calls that constructor and attaches an empty Bundle. When the system restores a fragment it uses the no-argument constructor, which doesn't exist, so restoration fails. Even if it didn't fail, the fields would reset to type=1 and an empty lowerMemberId. I'll add a public no-arg constructor. I'll also store type and lowerMemberId in the arguments Bundle in newInstance and read them back at the start of initView, before adapter.setType(type) uses them. I'm keeping the two-arg constructor so existing callers still compile. The "type" key check covers fragments built directly with that constructor, which have no arguments, so their fields stay as they are. lowerMemberId falls back to "" if it's missing.

In the response handler, adapter.getData().clear() empties the backing list without telling the adapter. When memberNickName is empty, addData is never called, so the RecyclerView keeps showing stale rows. Calling notifyDataSetChanged right after the clear fixes that. A test should recreate the fragment and check that type and lowerMemberId are preserved. A second test should deliver an empty-nickname response after a populated one and check that the list renders empty.